The detail map section class is hard to read and maintain. Nearly every type, resource and utility is written with its full package path inline. Some local names are vague, such as `c` for the activity, `app` for the analytics component and `mapCreator` for a class-name string. The "navigate" flag passed to the detail map screen is a bare string literal, so it can drift from the key the receiving screen reads. The level parsing in the map configuration takes three steps to do one thing. I want the class tidied so it reads cleanly, while behaviour stays exactly the same.

Right now `DetailMapViewSection` spells out fully qualified names everywhere. This covers the constructor parameters (`com.selbero.azimov.interfaces.DetailsView`, `com.selbero.azimov.model.DataObject`), the `lateinit` fields and the `R.layout`/`R.id`/`R.color` references, which all go through `com.pritelor.deepmaps.R`. It also covers `Theme`, `Venue`, `VenueCategory`, `Index`, `DataObjectUtil`, `ImageUtil`, `ViewUtil`, `Engine`, `MapComponent` and `DetailDataViewModel`. The file already has an import block, so there is no reason for the inline paths. They make lines such as the `ivNavigate` tint setup or the placeholder call in `buildVenueRow` very long and hard to scan. I'll import each of these types once and use the short names. I'll also move `hideLogos` and `setLevelIfDifferent` into sorted position among the other `com.pritelor.deepmaps` imports.

`DetailMapViewPresenter` is written with the `com.pritelor.deepmaps.view.detail` prefix, and I'll drop that prefix without adding an import for it. That only works if it lives in the same package as this class. The same probably holds for `DetailMapFragment`, which I want to reference for its `NAVIGATE` constant. I'll confirm both resolve without an import. I also need to check that importing `com.pritelor.deepmaps.R` doesn't shadow another `R` the file relies on, and that `MapView` and `DetailsView` don't clash with any other imported name.

Using `DetailMapFragment.NAVIGATE` instead of the literal "navigate" is the one change with any real substance. The click handler on `ivNavigate` builds a `Bundle`, puts a boolean under that key and hands it to `nav.setQueryByArgs`. The target screen has to read the same key. Sharing the constant removes the chance of the two sides drifting apart. I need to confirm that the constant's value is exactly the string used today, so the query the target screen sees is unchanged.

The local renames are plain readability fixes. `mapCreator` holds a class name, not a creator, so `mapCreatorName` says what it is. `app` holds the `AnalyticsComponent`, so I'll call it `analyticsComponent`. `c` becomes `activity` inside the weak-reference `let` in `buildVenueRow`. That path keeps its behaviour: if `mActivity.get()` returns null, the favorite view is left uninitialised.

In `configMap`, the level is read today as `feature.attributes["level"]`, cast with `as String?`, and then `toInt()` is called through a safe call. I'll collapse this to a single safe call on the attribute followed by `toInt()`. This only compiles if the attribute map's values are already typed as `String`, which would make the cast redundant. That is probably the case, but the compiler will tell me. The semantics stay the same. A missing attribute gives null, and `setLevelIfDifferent(level ?: 0)` falls back to level 0. A non-numeric string still makes `toInt` throw, as the comment above it says. The one difference is that the explicit cast can no longer fail on a non-string value, which only matters if the map's value type allows one.

No other behaviour moves. The map creator registry lookup, the ordering of config and analytics setup, the empty view wiring and the `Engine.getInstance().isStarted` check all stay as they are. A test should pin down that the navigate button produces a `Nav` whose query carries `true` under `DetailMapFragment.NAVIGATE`, and that the receiving screen reads it. A test of the level logic should check that a missing "level" attribute yields level 0 and that a numeric string yields that level.